The R2 home screen has several crash-prone and stale-state problems. When the activity is restored from saved state without a stored device id, the device id silently becomes 0 instead of the one it was launched with. Gaining window focus can crash if the device record has not been loaded yet. Starting the water-flow refresh animation fails because the animation is never picked up from the view. The lack-of-water tip keeps reusing an old popup that has already been dismissed. The screen should keep the right device, tolerate early focus, animate, and show a fresh tip.

In initData, the restore branch reads mDeviceId with savedInstanceState.getLong and no default, so a bundle missing "com.tordavia.android.EXTRA_DEVICE_ID" yields 0, even though the fresh-start branch reads the same key from the intent. The intent is still attached on recreation, so I pass getIntent().getLongExtra for that key as the default. The stored value still wins when present, and the final fallback stays 0, which matches the non-restore path. I update the comment to say a missing id falls back to the intent extra.

onWindowFocusChanged calls r2Record.getMac() without a check. Focus can arrive before r2Record is assigned, probably before the presenter delivers the record, so this can throw a NullPointerException. I add a null check on r2Record ahead of the checkDeviceState call. When the record is missing, the isFromBindView fallback just doesn't run on that focus event. The comment says setupViews also clears isFromBindView, so the picker can still open from there; I should confirm that setupViews really covers this case.

startRefreshingAnimation sets the animation list with setBackgroundResource and then reads getDrawable(), which returns the image source, not the background. The cast to AnimationDrawable then gets a null or the wrong drawable, and start() fails. Reading getBackground() matches where the resource was put. I prefer this to switching to setImageResource because the view's layout may depend on the background being used.

In the lack-of-water branch, newIKnowWindow is only built when it is null. After the user dismisses it, the old instance is kept forever and reused. I now also rebuild it when !newIKnowWindow.isShowing(), so a dismissed window is replaced and a visible one is left alone. That avoids stacking duplicates on every status update. Tests should cover: restoring with a bundle that lacks the id keeps the intent's id; a focus change with r2Record null does not crash; the refresh animation starts and the drawable is non-null; and a second lack-of-water update after dismissal gets a new window, while one during display does not.